The model classes' hashCode methods combine string fields through a helper on EnumNameUtils. We want them to stop depending on EnumNameUtils and use the same string-combine step found elsewhere in the project. Hash values must stay exactly the same, so equal objects still hash equally.

Right now NewsletterSubscription.hashCode builds the id part as (id hash or 0) times 31, then passes title and that running value to EnumNameUtils.hashStringCombine with multiplier 31. The remaining fields are folded in inline: alternate adds 0 when null, then multiplies by 31, and so on. A comment elsewhere describes the combine step: with previous 1 and "a" it gives (1 + 97) * 31 = 3038. EpgChannel, SpecialMenuSettings, SettingsLink, ThirdParty, ContactOptionItem, SearchBarFilterChipOption, ContactFormSubmitRequest, DropdownListItem and WeatherForecast all rely on the same helper. Removing the dependency means switching every call site to n3_2.o with the same arguments, and not writing a new private helper in each class. That keeps the arithmetic in one shared place.

I drop the EnumNameUtils import here. I still need to check that n3_2 resolves in this file, because other classes import it from com.google.android.gms.internal.cast. I also need to confirm that n3_2.o handles a null title exactly as the old helper did. WeatherForecast's toString also moves off EnumNameUtils, to n3_2.r. A test should pin hashCode values for fixed inputs, including a null title and a null id, and check that equal instances still hash equally.